In WordNetDriver, the part-of-speech argument is matched against bare integers 0 to 3 in the switch statements that turn it into a WordNet POS, and main calls getLemma and getExampleSentences with a literal 1. Nothing ties these numbers to the part-of-speech codes the driver API already publishes, so readers have to guess what 1 means, and the mapping could quietly drift from the shared definition. The integer-to-POS translation and the demo calls should read in terms of those named codes. There is also a leftover redundant local alias in addMatchesPOS that should go.

Right now the method that collects example sentences and the lemma lookup each switch on an int and map 0 to NOUN, 1 to VERB, 2 to ADJ and 3 to ADV, with ADJ as the default when nothing matches. main passes 1 to mean verb. The class already has the names POS_NOUN, POS_VERB, POS_ADJECTIVE and POS_ADVERB available, probably as static final int constants inherited from JWordDriver, since nothing else needs to change for this to compile. Callers of the driver are presumably meant to pass those constants, so the literals here duplicate their meaning without referring to them. I will use the constant names as the case labels and in main. That keeps one source of truth, and the code still compiles only if they are compile-time constants, which switch labels require.

There is a catch in getLemma. It loops over (pos+i)%4, which assumes the codes are exactly 0 to 3 and contiguous. Naming the labels does not remove that assumption. If the constants had other values, some labels would never match and those passes would fall back to ADJ. I need to confirm that POS_NOUN through POS_ADVERB really are 0, 1, 2 and 3 in that order. If they are, the behaviour stays the same. I am not rewriting the rotation loop here.

In addMatchesPOS, posNode is just another name for root and is never reassigned, so I will drop it and add each sense node straight to root. This does not change the tree that gets built.

A quick test should check that getLemma("holds", POS_VERB) still gives the same base form as it did with 1, and that getExampleSentences returns the same sentences for each of the four constants as for the old literals.